The TV app's Kotlin code passes counters and scan results around through `kotlin.jvm.internal.Ref` holders, which are compiler-internal types and awkward to read. Replace them with ordinary Kotlin values across the telemetry fetch, the network scan and the scan-result handler, keeping behavior unchanged.

Today `fetchTelemetriaJson` takes a `Ref.IntRef`. It reads `element` only to decide whether to re-register with the PC when the count is a multiple of 30. The caller's `LaunchedEffect` creates the holder and increments `element` after each parsed JSON. The function itself never mutates the counter. Each loop iteration can just pass the current count by value, so a plain `Int` parameter gives the same result. The caller then keeps a local `var ticksRegistro = 0` and uses `ticksRegistro++`.

The scan has the same situation. `escanearRedLocal` stores the found host in a `Ref.ObjectRef<String>`. `AplicarEscaneoRedLocal` only reads it after the loop, so a nullable `String?` var works. The class takes `String?`, which also removes the `!!` calls. The null case still only clears `buscandoPc`. Every `Ref` import goes. A test should confirm that re-registration fires when the count is 0 and again at 30, and not at 29.